The parallel-task callable still speaks in its own future and builder types while the code around it now hands out Guava `ListenableFuture`s and proto builders typed as `ProtoBuilder`. Status providers and the usage-snapshot callable already produce and take `ListenableFuture`. Because of that, this class's constructors and its request-details branch no longer fit their callers, and builder locals are declared with a type that does not match the cast beside them. The class should accept and work with the same future and builder types as the rest of the code, with no change in the bundles or messages it produces.

Today `MultiTaskCallable` switches on `kind`. It has a constructor that takes a `TriFunction` and three `FutureResult`s, and another that takes a `RequestInfo` and three `FutureResult`s. Each stores its arguments in the `first` through `fourth` fields. In `call()`, one branch builds a success `Bundle` with a `TtsConfig` holding the template name "wellbeing_tts_set_app_limit_success" and `app_name` and limit arguments. The default branch casts `second`, `third` and `fourth` back to `FutureResult` and starts filling a `RequestDetails` from `requestInfo.key`. Every builder local there is declared `MessageBuilder`, yet the right-hand side is cast to `ProtoBuilder`. The code then calls `ensureMutable()`, reads `.message`, and calls `putArgument` and `build()` on it.

The cause is a type mismatch with neighbouring code. `DndStatusProvider.getStatus()` now returns `ListenableFuture`. `UsageSnapshotCallable` now stores `ListenableFuture` and `FluentFuture` fields, and the wind-down backup coroutine holds a `ListenableFuture` from `readSettings()`. Futures that flow into this class from those places are no longer `FutureResult`, so the constructors would reject them. The casts in the default branch would also be wrong once the fields hold Guava futures. The `MessageBuilder` declarations are a related problem. The mutation API used here (`ensureMutable`, `message`, `putArgument`) is what `ProtoBuilder` offers in the other files, so holding the builder in a `MessageBuilder` variable probably either does not compile or only works by accident of a type relationship I would rather not rely on.

The fix is to import `com.google.common.util.concurrent.ListenableFuture` and take it in both constructors. The default branch should cast to it, and the builder locals should be declared `ProtoBuilder` so the declaration matches the cast. I am choosing `ListenableFuture`, not `FluentFuture`, for the parameters. `FluentFuture` is a `ListenableFuture`, so the wider type accepts both what the status providers return and the fluent futures in the snapshot callable. I also considered keeping `FutureResult` and adapting at the call sites, but that would mean wrapping every Guava future just to pass it in, while the other classes have already moved over. The fields stay typed `Object`, because `first` can be a `TriFunction` or a `RequestInfo` depending on the constructor.

Behaviour should not move. The bundle still gets `success` set to true and `slice_uri` from the built URI. `bitField0 |= 1` still marks the template name as present, and `ensureMutable()` is still called before each mutation as the copy-on-write comment says. The existing comment notes that a null app name throws `NullPointerException` when the name is set. That stays as it is and is not something I am taking on here. The `limitDuration.getClass()` null check also stays.

Other places still need a look. Whoever constructs `MultiTaskCallable` must now pass `ListenableFuture`s. Any code that reads the three futures, probably through a helper like `MapUtils.getResult`, has to accept the Guava type. If `FutureResult` or `MessageBuilder` end up with no users after the wider migration, they can go, but I would confirm that across the project first.

A test should build the callable through each constructor with already-completed `ListenableFuture`s and run `call()`. For the set-limit kind, it should check that the bundle has `success` true, the expected `slice_uri`, and a `TtsConfig` whose template name is "wellbeing_tts_set_app_limit_success" with `app_name` and limit arguments. For the default kind, it should check that the `RequestDetails` carries the request key. It should also pin down that a `FluentFuture` is accepted where a `ListenableFuture` is expected.